The predict record matches view model does not compile against the current networking layer. Its observable type comes from an unclear import, and it passes nullable order and settle status filters where the service expects non-null strings. It should build and page through the user's predicted matches as before.

Right now getApiObservable returns a `g<ApiBaseResponse<PredictUserMatchEntity>>` imported from `r.b.g`, and it reaches the service through an `AppApplication.serviceInterface` property. orderStatus and settleStatus are nullable vars, and they go straight into getPredictUserMatches together with pageIndex. The sibling view models that use BasePageLoadMoreViewModel now declare io.reactivex.Observable, and the match and ent list ones call AppApplication.getServiceInterface(), so this one has to match the base class signature or it will not override correctly. The service method probably takes non-null strings, just as the ent and match list calls now do.

I will switch the return type to Observable and call getServiceInterface(). I will pass the filters with orEmpty(), so an unset filter goes out as an empty string instead of null. The argument order stays orderStatus, pageIndex, settleStatus. A test should check that null filters reach the request as empty strings, and that set values pass through unchanged and in that order.